The reader test that checks a numeric "length" cell does a wasteful round trip. It builds a workbook and writes it to disk, reopens the same file with a stream that is never closed, adds one numeric cell, and writes it out again. That leaves an open file handle, which can lock the file on some platforms, and the test is harder to read than it needs to be. I want the tests to shape their spreadsheets fully in memory and write each file once. What the tests check must not change.

Today the test helper `workbook(String file, String[]... rows)` builds an HSSFWorkbook with a header row and the given rows, then writes it straight to the named file. The helper only takes strings, so `readsItemsAndTheSystemLoadsThemByName` cannot put a numeric cell into the sheet through it. To work around that, the test reopens "items.xls" with a `new FileInputStream` that it never closes, creates cell 10 on row 2 with the number 3, and writes the file again in its own try/finally block. The real problem is that the helper does two jobs, building and saving. The test needs to step in between those two jobs, and right now it can only do that by going through the file.

I'll split the helper into two. `workbook(String[]... rows)` builds the workbook and returns it, and `save(HSSFWorkbook, String)` writes it to a file, keeping the existing try/finally close. The numeric-cell test then builds the workbook, sets the numeric cell on the object it already holds, and saves once. The FileInputStream import is no longer used, so it goes. I could have added a typed-cell option to the helper so it accepts numbers too. That would widen the helper's signature for one case, though, and every other caller would pay for it. Returning the workbook keeps callers flexible. The display-type test just chains the two calls.

Nothing the tests check changes. Row 2 is still the "age" row, because the header is row 0. Cell 10 is still the length column. Both tests still write their file before deleting ITEMS and calling `BusinessItemReader.main`. The assertions still cover two things: the items are read and loaded by name, including a length that arrives as a numeric cell, and a misspelled display type such as "text" stops the run before anything is written.